In AiUpdateVipManager$1, the UI-thread callbacks are built from androidx.activity classes named u42ce_2 and ue46_2. The names are opaque, so it is hard to see which helper runs on failure or on a null result. They should carry readable names that match every other call site in the project.

Right now onFailed posts a u42ce_2 built with index 19 and the listener through activity.runOnUiThread. onSuccess posts a ue46_2 built with index 21 and the listener when gson returns a null HttpResult. These two classes appear to be shared index-dispatched runnables: they take an int and a target, and they are used across many files. Because of that, the rename has to happen project-wide. I'm renaming u42ce_2 to IndexedTaskRunnable and ue46_2 to IndexedJobRunnable, and the same pass covers other call sites such as PopUpdateVipCopyright, AppNavigator, SurfaceRequest and VideoPlayActivity. Adding a wrapper or alias would leave two names for one class, so I'm not doing that.

Here I only swap the imports and the constructor names. The indices 19 and 21 stay the same, and so do the listener argument and the control flow, so the behaviour should not change. Some fragments use a different ue46_2 with another constructor shape, probably a separate class, and those need their own look. A test should check that the failure path and the null-result path still call the listener branch selected by indices 19 and 21 on the UI thread.